The reminder call settings screen works, but its code is hard to read. It compares the activity result against a bare -1 and passes a bare 2 as the ringtone picker type, and only a comment says what the 2 means. A maintainer has to look up both numbers to understand or safely change the tone picker flow. Both values should read as the platform's named meanings, with behaviour unchanged.

When the reminder tone preference is clicked, onPreferenceClick starts a RINGTONE_PICKER intent. It preselects the saved "reminder_call_tone" URI, offers silent and default entries, and sets the picker type to the literal 2. The Javadoc carries the note that 2 means RingtoneManager.TYPE_NOTIFICATION. Then onActivityResult checks the result code with `paramInt2 == -1` before it reads the picked URI. Both literals are correct, but nothing in the code names them. A comment that explains a magic number can also drift away from the value it describes.

I'll use Activity.RESULT_OK and RingtoneManager.TYPE_NOTIFICATION, which means importing android.app.Activity and android.media.RingtoneManager. Once the constant carries the meaning, I can trim the Javadoc so it no longer explains the 2. Both are compile-time constants with the same values, so the behaviour does not change. Users still get a notification-type picker, and a cancelled pick still skips the URI handling. I'm leaving the string-literal extra keys as they are to keep this change small, even though RingtoneManager has constants for them too. I'm doing the same cleanup in ReminderActivity, where setNavigationMode(2) becomes ActionBar.NAVIGATION_MODE_TABS. A test, if one is wanted, should check that the picker intent's TYPE extra equals TYPE_NOTIFICATION, and that only a RESULT_OK result updates the preference.